The video transcode settings dialog ("视频转码参数设定") and its audio counterpart ("音频转码参数设定") are not usable as they stand. Nothing outside their own classes can create them, so nothing can open them or drive them from a test. Once open, neither the confirm button nor the cancel button does anything, so the modal window cannot be closed from its buttons. In the video dialog the four container options (TS, MKV, FLV, WEBM) can all be checked at once, even though a transcode produces exactly one container. The dialogs should be openable from elsewhere, should close from either button, and should allow only one container choice at a time.

Today TranscodeConfig has a private no-arg constructor. The class comment says outright that instances can only be made from within the class. TranscodeAudioConfig is the same. I'll make both constructors public and drop that sentence from both comments. In the video dialog, the OK and Cancel JButtons carry only action commands and have no listener. The audio dialog does have listeners, but their bodies are empty. Because DEFAULT_MODALITY_TYPE makes setVisible(true) block the caller, a dialog that never closes leaves the caller stuck.

For the buttons, dispose() in each listener is enough. It hides the window and frees its resources, which matches how a throwaway settings dialog should behave. I'm not adding OK-versus-Cancel result handling here, because there is no result plumbing yet. Both buttons only need to end the modal loop for now. The Enter-key default button is still okButton, so Enter closes the dialog as well.

For the containers, mux_ts, rdbtnMkv, rdbtnFlv and rdbtnWebm are independent JRadioButtons added to pan_container. A single ButtonGroup holding all four gives mutual exclusion without any ItemListener bookkeeping. Whatever default selection mux_ts has stays as it is. Grouping deselects the others for me, so if more than one starts out selected I don't need to check that. Callers that might have relied on the private constructor, perhaps through reflection, should probably get a look.

The test should construct each dialog on the EDT and show it. For the video dialog, it should click the MKV radio and then assert that "MKV封装" is the only selected button whose text contains "封装". It should then press "确定" and assert that the video dialog is no longer showing. For the audio dialog, pressing "取消" should likewise leave it not showing.